When the chat socket closes without being asked to, the client waits and then never reconnects. Only an error brings it back, so users silently stop getting messages. Also, each delayed location send leaves a thread running afterward. Unrequested closes should reconnect like errors do, and the send threads should end.

In ChatClient, the close callback `a(int code, String reason)` calls `onConnectionLost()` and sleeps for `RECONNECT_DELAY_MS`, then returns. The comment even says only a later error or an explicit `connect()` opens a new socket. So a server-side or network close leaves the client dead. I want it to behave like the error path: after the wait, call `connect()`, but only if `stopped` is false. That way closes caused by `disconnect()` or `sendDeleteRequest()` don't come back to life. I'm assuming those paths set `stopped` before the close arrives, and I still need to confirm that. A test should check that an unrequested close leads to exactly one `connect()` after the delay, and that a close after `disconnect()` leads to none.

`scheduleLocationSend()` creates a new `newScheduledThreadPool(1)` on every open and never shuts it down. That leaves one idle thread per connection, and reconnecting more often makes the leak worse. Calling `shutdown()` right after `schedule` still lets the pending 900 ms task run, because by default a scheduled executor runs delayed tasks that were queued before shutdown. The thread then ends. Sharing one executor across opens would also work, but the per-call shutdown is the smallest change. A test should confirm the send still fires after shutdown.